The ad utilities tests leave two paths unchecked. Nothing checks that a banner hidden with `hideBanner` shows again when `showWithAlpha` is called, with the requested transparency. Nothing checks that a video ad, once bid and shown, reports being closed back to native code. These are user-visible behaviours that should not regress unnoticed.

The banner test in AdUtilsTest currently hides "b1" with hideBanner, checks that the layout is GONE, and goes straight to release. I want a step in between that calls showWithAlpha("b1", 0.5f). After settle(), the layout should be VISIBLE again and its alpha should be 0.5 with zero tolerance, since the value is set directly rather than computed. showWithAlpha may post native callbacks, so I clear NativeEngine.received before release to keep the release checks clean.

In the query-info block, after the existing receive assertions and the clear, I add a full video flow. It runs init("spot-w1", "w1", VIDEO), then bidQueryPrice("w1"), then show("w1"), with a settle() after the bid and after the show. The expect helper should then see "onAdClosed[w1, spot-w1]". That pins both the ad id and the spot id in the close callback. The test fakes probably close the fullscreen ad right away, but that still needs a look. Only the test file changes.